When the app's process is killed while a start screen laid out as a grid is open, the screen comes back from its saved state without its layout. Sections lose their rows and cells, the icon position and the hidden-icon setting, so after the restore the grid looks and behaves differently than it did before. The grid, its cells and the icon settings should survive the round trip through saved state, so that tapping a cell still opens the right screen.

ZCSection already writes itself to a parcel, but only its names, flags, ids, modified time and component list. The rows in zcRows, iconPosition and isIconHidden are never written, so a section rebuilt from a saved bundle has no grid and default icon settings. ZCRow and ZCCell are not Parcelable at all, which is why the rows could not be written. I'll make both Parcelable. A row writes its height and a typed list of cells. A cell writes its scalar fields, its component as a parcelable and its fields list. Then ZCSection writes the rows, icon position and hidden flag after its components, and reads them back in the same order. I'm leaving the cell's onTapCellAction out. It belongs only to a view's custom record layout, which is probably never put in a parcel, so I'll note that in a comment rather than make record actions parcelable too.

The test has to go through a real Parcel. If I only pass the Bundle along inside the same process, the objects are kept by reference and nothing gets written. So I save the grid activity's instance state through its Robolectric controller, write it to a parcel and read it back. I set the ZCSection class loader, rebuild ComponentsInBottomBarActivity from the restored bundle and settle it. Then I check that the second section's icon position is still "top" and that tapping "All Tasks" still opens MCRecordListActivity.